The card view misbehaves when measured without a usable width. If both width and height come in as zero, measurement ends without setting a size, which Android rejects. If only the height is usable, the card's size is worked out from a zero width instead of from the height. The card should size itself from whichever dimension is usable.

Right now `onMeasure` returns early when both spec sizes are zero, but it never calls `super.onMeasure` or `setMeasuredDimension` on that path. Android requires one of them, so this probably ends in a framework exception. The fix is to delegate to `super.onMeasure` with the original specs before returning. I prefer that to setting a hard 0x0 size myself, because FrameLayout still measures the children and applies its own rules.

The second problem is in the `originalHeight > 0` branch. With a zero width, `originalWidth > originalHeight * aspectRatio` is false, so control falls into the else branch, which probably derives the height from a zero width and collapses the card. I widen the condition with `originalWidth <= 0` so that height alone decides, as width alone already does when height is missing, and I update the comment to match. A test should check three things. Both-zero specs should measure without throwing. A zero width with height 150 and ratio 1.5 should give a width near 225, adjusted for padding if the code applies it. The existing cases, 300x150 giving 225x150 and 200x200 giving 200x133, should stay the same.